In the database update dialog, confirming starts the parameter update, and the dialog then finishes its base confirm even if the update failed or was cancelled, so errors pass silently. The selection check is also inverted: the dialog reports selected parameters when none are selected. The dialog should report update failures to the user, stay open when the update does not succeed, and report selection correctly.

In `confirm()`, an `UpdateParameterWorker` runs under a `ProgressDialog`, and then `super.confirm()` runs unconditionally. Whatever happened inside the worker, whether an exception or a cancel, is never looked at, so the dialog closes as if all went well. I'll call `worker.get()` after the progress dialog. That surfaces a failure as an exception, and it should also throw when the worker was cancelled. On any exception I unwrap the cause if there is one. If the worker was not cancelled, I show it with `JOptionPane` as an error, using `TITLE` and `String.valueOf` on the message, because the message can be null. Then I return without confirming. A cancel returns quietly, with no dialog. This relies on the progress dialog being modal, so the worker is done by the time `get()` runs. That needs a look.

Separately, `hasSelectedObjects()` negates `matchP.hasSelectedParameters()`, which reverses the answer. I'll drop the negation. Tests should check that a worker failure shows the error and leaves the dialog open, that a cancel shows no error, that success confirms, and that `hasSelectedObjects` matches the selection.